On the downloads screen the progress bar sometimes shows less progress than it should, especially when the total grows. Also, after granting the storage permission, the storage change the user started gets dropped when the screen resumes. The bar should be accurate, and the storage change should finish.

The progress handler sets the bar's progress before its max. A progress bar clamps its progress to the current max, so when the new total is larger than the old one, progressCount is cut down to the stale max. Raising the max afterwards does not restore it, and the bar lags behind. Setting the max first and then the progress fixes this. It also covers the first update after onResume posts an empty PlaybackProgress, whose total is 0. I should test that a bar whose max was 0 shows the full progressCount once a larger total arrives.

onResume also clears checkingStorage along with downloadDone. The permission result is delivered just before onResume, so a storage toggle flow started from that result gets its flag wiped while it is still open. Its later steps then probably act as if no check were running. I will keep resetting downloadDone but leave checkingStorage alone, and update the comment to say why. I still need to confirm that every storage flow clears checkingStorage itself when it ends or is cancelled, because the screen will no longer reset it on resume.